The Bluetooth download test only checks that readings land in storage and that the meter is cleared. It never checks that a user actually sees the downloaded glucose and pressure values on the BG and BP pages for their day. It also runs against a fixed calendar date with a bare default patient. It should exercise the real signed-up flow, show the values on screen, and use readings dated today.

Today `downloadStoresReadingsAndClearsTheMeter` seeds data with `db.insertDefaultPatient()`. It builds readings with `at`, which returns a fixed `GregorianCalendar` date in May 2024. It then asserts stored values through `value(...)` and checks that `stand.size()` is zero. Nothing checks what a user sees. A fixed 2024 date also means any page opened for "today" would show nothing, so the date has to move. I change `at` to delegate to `Session.at(0, hour, minute)`, which probably means an offset of zero days from today. I also swap the patient setup for `Session.signUp()`, so the pages run against a properly onboarded user rather than a raw database row. I still need to confirm that helper exists and that it seeds what `db.insertDefaultPatient` did.

After the storage assertions, I open `TopLevelPage` twice from `Session.today()`. One visit uses `SELECTED_PAGE_ID_KEY` set to `BG_PAGE_ID` and the other uses `BP_PAGE_ID`. I wait for "8.9 mmol/L" and "128/82 mmHg". The pressure text comes straight from the 128/82 reading. The glucose text is probably the 160 mg/dL postprandial reading shown in mmol/L, so I need to confirm that the BG page displays mmol/L for a signed-up user. The test then pins down that a download becomes visible on the correct page for the correct day. The existing second-run check for an empty meter stays as it is.